The live camera screen has moved from a presenter to a view model, but its data binding class does not match what the fragment and layout now expect. The fragment refers to views such as the switch‑camera, timer, fresh and boomerang buttons, the flash and timer labels, the options menu, the countdown animation and text, the record background and progress, and the camera container, but the binding exposes none of them. The record and flash buttons are typed as image views although they are now clickable layouts, and the bound view model cannot be read back. The screen needs a binding that matches so it compiles and works.

Right now the abstract binding holds one field per view passed to its constructor, all named for the older layout. recordButton and flashButton are declared as ImageView, and each is assigned from the constructor parameter of the same name. There is a protected viewModel field and an abstract setViewModel, but no getter. The fragment code that drives the new screen uses a different set of names and expects the record and flash buttons to be whole button layouts, not icons. It also reads the view model back from the binding. So it does not compile against this class.

The constructor's comment matters most here. It takes twenty‑nine views in a fixed order, and several share a type, so a reorder would still compile and quietly wire the wrong views to the fields. I don't want to touch that signature or its order, because the generated subclass calls it. Instead I keep the constructor as it is and add fields under the names the fragment uses. Each one is assigned from the existing parameter that holds that view. That means recordButton now comes from progressLayout and flashButton from topBar, both ConstraintLayout. The ImageView that arrives as the flashButton parameter becomes recordBackground, and flipButton also backs boomerangButton. The rest follow the same pattern: permissionLayout, errorLayout and bottomBar back switchCameraButton, timerButton and freshButton. retryText, statusText, hintText and title back timerLabel, flashLabel, titleText and countdownText. cameraMotionLayout and rootLayout back optionsMenu and countDownAnimation, controlsLayout backs optionsContainer, progressIndicator backs recordProgress, and previewContainer backs cameraContainer. Every field's declared type has to match its parameter's type, so the MotionLayout, CircularProgressIndicator and FrameLayout fields depend on those parameters really having those types. I still need to check that in the constructor signature.

Renaming the existing fields in place would be the other obvious route. But the binding's other users probably still read fields like progressLayout and flipButton, so adding aliases is less disruptive. The catch is that one view can now sit behind two names. Also, any existing code that treats recordButton or flashButton as an ImageView, for example by setting an image resource, will stop compiling once their type changes. Those call sites need a look.

Several other pieces move with this. The members injectors now target LiveCameraViewModel instead of LiveCameraPresenter. A static inflate on the concrete binding returns the subclass type. Small MotionLayout helpers, expand, collapse and playAnimation, let the fragment drive optionsMenu and countDownAnimation by those names. I'm also adding a nullable getViewModel that returns the field setViewModel fills.

A test should inflate the layout and check that each new field is the same view object as the expected existing one: recordButton is progressLayout, flashButton is topBar, recordBackground is the view passed in as flashButton, and so on. Checking identity this way is what catches the silent cross‑wiring the constructor comment warns about. The test should also confirm that getViewModel returns whatever was last set.